The audio expanded item binding picks out its variables and its bean changes by bare integer ids. It takes 2 to mean the fold-event listener and 7 to mean the bean, and it takes fieldId 0 to mean a whole-object change. Nothing ties these numbers to the project's generated binding id table. If that table is renumbered, the binding quietly ignores the values it is given, or reacts to the wrong ones. The ids should always follow the generated ids, so that adding a bindable property never breaks this layout.

At present, setVariable checks for the literal 2 and calls setFoldEvent, and checks for the literal 7 and calls setBean. Any other id returns false. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(7). onChangeBean sets dirty flag 0x1 only when fieldId equals 0. All three numbers are assumptions about how the id table is laid out at present. That table is probably regenerated from every bindable name in the module. A new property sorted ahead of "foldEvent" or "bean" would shift the numbers and leave this class checking stale values.

The fix is to import com.lz.smartlock.BR and compare against BR.foldEvent, BR.bean and BR._all, and to pass those same constants to notifyPropertyChanged. I could simply update the numbers to whatever the table holds now, but that leaves the same trap in place for the next renumbering. The named constants are resolved at compile time, so they can never drift. I'll also reword the comments that quote the numbers. Otherwise the comments would keep stating values the code no longer relies on. The sibling bindings for setting, log and check-list items use the same literals (6, 7, 0, 4, 9, 1, 5) and need the same treatment at the same time, so that no class still assumes the old numbering.

Behaviour should not change. An unknown id must still return false from setVariable, and the dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR id and confirm that it returns true. It should also confirm that an unrelated id returns false, and that a whole-bean change reported as BR._all marks flag 0x1.